When a HeroMorphAnimator is restarted after it has finished, the hero label stays off screen. At the end of a run the label is taken out of its container and never put back. A restarted animator should show the hero again so the animation can be replayed.

Right now the finish path removes `hero` from `container` whenever the label is not disposed, and then dispatches `onFinished`. `start()` resets `fadeOutStarted` so that `onFadeOut` fires again on a restart. It does nothing about the label's place in the display list, so a second `start()` animates a hero that is no longer a child of the container and so cannot be seen. I'll add a boolean that is set only when the finish path actually removes the hero. `start()` checks it, clears it, and re-adds `hero` to `container`. This only undoes a removal this animator made itself. I prefer that to calling `addChild` on every start, which would probably double-add or re-parent a label that is already attached on the first run.

There are some edge cases. If the hero was disposed at finish, there is no removal, the flag stays false, and `start()` leaves it alone. The re-add happens before `getWidth()` reads the size, which seems to be the right order, but I should still check whether the size depends on being attached. A test should run start, finish, then start again and check that the hero is a child of the container after the second start. It should also check that a first start doesn't add it twice.